The ThrottlingException unmarshaller still relies on opaque names. It extends an unclear base type e80, works on p00.a responses, and calls methods named a and b_4. It should plug into the SDK's standard JSON error-unmarshalling contract like the other service exception unmarshallers. Throttling errors from the service must keep mapping to ThrottlingException with error code "ThrottlingException", and matching must stay exact and case-sensitive.

Right now ThrottlingExceptionUnmarshaller extends e80. Its generic a(Object) casts the input to p00.a and hands off to b_4. b_4 calls super.b_4, casts the result to ThrottlingException and stamps the code with exception.a("ThrottlingException"). The boolean a(p00.a) check compares response.a() to "ThrottlingException". None of these names says what it does, and other unmarshallers such as r70, InvalidRequestExceptionUnmarshaller and ScopeDoesNotExistExceptionUnmarshaller are moving to JsonErrorUnmarshaller with JsonErrorResponseHandler.JsonErrorResponse. This class has to follow the same shape, or it will no longer fit the dispatch the response handler expects.

The plan is to extend JsonErrorUnmarshaller and take JsonErrorResponse. I rename the overrides to unmarshall(Object), unmarshall(JsonErrorResponse) and match(JsonErrorResponse), and use setErrorCode and getErrorCode in place of the single-letter calls. I keep the behaviour the same as the sibling classes rather than adding anything new. The comparison stays exact and case-sensitive with equals, so a null error code still throws in match. A non-JsonErrorResponse input still fails on the cast. The base constructor still receives ThrottlingException.class, and the class Javadoc needs to name getErrorCode. A test should pin down three things: an exact "ThrottlingException" code matches, while a different-case code does not; unmarshall returns a ThrottlingException whose error code is "ThrottlingException"; and match on a null code fails as it does now.